In the chat message adapter, float sticker messages are recognised by comparing the message type to the bare number 18 in four places. These are the position lookup, adding an incoming message, cleaning stickers out of history, and matching a sticker to an existing message. A reader has to know or guess what 18 means. The checks could also drift apart from the project's message-type definitions if that value ever changes. Make these checks refer to the project's named float-sticker message type, so the intent is readable and stays consistent. Behaviour must not change.

The adapter treats messages of type 18 as float stickers everywhere it matters. getFloatStickerMsgPos returns early unless the entry is type 18. The add path keeps type 18 items out of mChatMsgList and queues them in mUnFloatSticker. The history pass removes type 18 entries and steps the index back with i--. The replace/match path attaches a type 18 item to an existing message's float_stickers. All four compare against the literal 18. The comments explain it, but the code itself does not. If the float-sticker type were ever renumbered in the shared message-type constants, these checks would quietly stop recognising stickers.

My fix is to replace each literal with MsgType.TYPE_MSG_FLOAT_STICKER. I still need to confirm that constant exists in MsgType, that its value is 18, and that it is a compile-time int so the comparisons stay primitive equality. I also need to check that MsgType is already imported or sits in the same package. I considered adding a small isFloatSticker helper on the entity or in the adapter. That would widen the change beyond this file, and the other type checks nearby probably already compare against MsgType constants. Using the existing constant directly matches that style and touches only the conditions. I also want to avoid a private constant inside the adapter, since that would duplicate the shared definition.

Since the value does not change, behaviour should be identical: the same early return, the same queueing into mUnFloatSticker, the same removal with index step-back, and the same float_stickers matching. Other literal 18s in the file, if any, still need a look so no check is missed. A test should confirm that a type 18 message is still excluded from mChatMsgList and attached to its belonging message, and that getFloatStickerMsgPos still finds the matching position. Those assertions guard the constant's value as much as the refactor.